Preference reads and writes across the app go through an older helper, and we want every caller, including the music store menu, on one app-wide preference store backed by the default shared preferences. The move must not change behaviour. Users who closed the YouTube import card or already imported a playlist must not see the card again. The quick survey entry must show under exactly the same conditions as today. Otherwise dismissed prompts could reappear, or a survey could show when it should not, after the update.

The menu provider reads four things from the old preferences helper. It hides the YouTube import entry (type -3) if either "PREFS_KEY_YOUTUBE_IMPORT_CLOSE" or "IMPORT_YOUTUBE_PLAYLIST_FLAG" is true, with both defaulting to false. It loads the stored QuickSurveyConfig. It also checks "PREFS_KEY_QUICK_SURVEY_SHOW", which defaults to true. The survey entry is added at index 0 only when all of these hold: the enabled check, a non-null config, a non-empty survey URL, the config's own shouldShowQuickSurvey, and that preference. Nothing in this logic needs to change. The only change is which class answers the reads.

I am switching these calls to the new store's getBoolean and getQuickSurveyConfig, with identical keys and defaults. The other call sites, such as the base activity and the floating like view, move the same way. The alternative would be to leave the old helper in place as a thin forwarder. That keeps two names for one concern, so I would rather move every caller and drop the import. The new store lazily initialises from the application context if init was never called, so early reads from this provider still get a valid SharedPreferences.

The real risk is data continuity. The new store reads the default shared preferences. I need to confirm the old helper used that same file. If it did not, saved flags silently reset and dismissed cards come back. I also need to confirm getQuickSurveyConfig parses the same Gson text under the same key as before, and that a missing or malformed value probably still yields null, so the survey entry is skipped. Tests should pin down that the import entry appears only when both flags are false. They should also check that the survey entry sits at index 0 only when every condition holds, and that values written under the old helper are still read correctly.